The detail-screen texts of a bonus have tests only for the payout-versus-voucher split. How an ATM withdrawal bonus labels its action has no test at all. That label should stay generic until both the fee and the recipient are known. Once both are known, it should name the formatted fee and the recipient. A regression here would show misleading or half-filled text to users.

The existing test class builds a BonusItem from a Bonus with a creation date, a negative amount and a self-redemption flag. It checks the texts that BonusItemDetailFragment.bindItem shows, which come from string resources the code names by number. The ATM path is not tested. That path depends on the bonus's subtype, and the bonus list probably gets that subtype through NativeBridge with the argument 11509. I don't want to hardcode the subtype string, which I can't read. So the test builds its ATM bonus by asking NativeBridge.g_rlJZS4(11509) for the subtype, the same way the list does. If that lookup ever changes, test and code still agree.

The test should pin two states on one BonusItem. First, with only the subtype, a date and an amount of -3.0, getActionLabel must equal the bare resource 2131298213. Second, after setAmountCents(250) and setRecipientName("Ana"), it must equal that same resource formatted with getFormattedAmount() and "Ana". I compare against the item's own formatted amount and don't spell out a currency string, so the test does not depend on locale formatting. The gap in between, where only one of fee or recipient is set, is left untested for now. The class comment needs a clause noting the ATM rule. The import of app.strings.NativeBridge is the only other addition.